Two things go wrong on each track. The copy, paste and delete keys in the clip editor do not edit clips: they flush or commit the clock or flush the account's track. Each track's own parameter node is also built from whatever plugin happens to be selected in the window, so it can come out as the wrong kind of node.

Copy, paste and delete should act on the focused track's clips, and the track header should show which track takes those keys. Each track should always get a proper parameter node.

Right now the constructor hands `window.sequencer` to `SequenceHelper`, so the helper that handles a track's key input has no route to clip editing. The clip-edit tasks call `controller.clock.flush()`, `clock.commit()` and `account.track.flush()`, none of which is copy, paste or delete. I am passing `window.editorDelegate` to the helper instead and pointing those tasks at its `copy`, `paste` and `delete`. That puts the keys on one object that knows the focused track. The header mark is bound to the helper's `keyFocused`, so it shows which track will take them. For moves, the project view needs the track's clip list, so I am exposing `items` through `getSession()`. I am also adding a `pendingQueue` that holds the session's tracks still waiting to be made.

The parameter node is built today with `(ParameterNodeFactory) window.plugins.current.factory.create(grid, this)`. That depends on the current plugin selection, and the cast probably fails, or quietly yields the wrong node, whenever the selection is not the parameter-node device. I am building it from a fixed singleton model, so every track gets a `ParameterNodeFactory` made from `grid` and `this`, whatever is selected. The model's own `build` casts its input to `AudioTrack`, and that path still needs a look. Tests should check two things: a track created while some unrelated plugin is selected still gets a parameter node, and copy, paste and delete in the clip editor reach the editor delegate and not the clock.